ParamsDiffCallback still implements a one-off comparator type from the unnamed package, with a single type parameter and an areSame method. It should instead be usable wherever a standard RxJava two-argument comparison is expected, for example distinct-until-changed style filtering of ride state params, the same way the other matchers now work.

Right now ParamsDiffCallback implements ItemComparator from the unnamed package, takes one type parameter, and overrides areSame(old, new). The comparison rule itself treats params as the same when the user state and the ride state are equal. That rule is fine. The problem is the interface: it is project-specific, while the sibling matchers (PaymentNoteMatcher, SameRidePairComparator and the others) are moving to RxJava's BiPredicate through an import alias. I follow that pattern. Aliasing BiPredicate as ItemComparator keeps the name at the declaration site. The type needs two type arguments, both RideStateParams, and areSame becomes test.

The body of the comparison stays as it is. Callers that invoke areSame directly, or that expect the old ItemComparator type, probably exist and need a look and an update. Once all users are migrated, the old interface in unnamed may no longer be needed. A test should pin down that test returns true when only non-user and non-ride fields differ, and false when either state differs.